SchedulerProvider3.get() declares the shared primary and secondary executors it reads from TaskExecutors as TaskExecutor, but those fields are typed as the common executor type used by the rest of the graph. The provider should compile against the fields as they are actually typed.

Right now get() pulls TaskExecutors.primaryExecutor and TaskExecutors.secondaryExecutor into locals typed TaskExecutor, null-checks each with Preconditions2.checkNotNull, and then builds the ExecutorHolder. TaskExecutors now declares those fields as Executor2. Primary aliases the background pool and secondary aliases the blocking pool, so the TaskExecutor locals no longer match. ExecutorHolder's ioScheduler and computeScheduler fields are already Executor2, so the simplest fix is to type the locals as Executor2. I don't want to cast back to TaskExecutor, since nothing says the pools implement it.

The null checks stay as they are. They still stop construction if the static initializer hasn't set the fields. The same retyping is happening at the placeholder, defaultExecutor and backgroundExecutor reads elsewhere, so any other TaskExecutor locals probably need the same treatment and still need a look. A test should build the holder and confirm it receives the background and blocking pools.